The listening player misbehaves when lyrics are missing, short or being reimported. Pressing back or the finish button before the video player is ready does nothing, so the user is stuck. Playback ticks that arrive while no lyric line exists (lyrics still importing, or none at all) can crash the screen. The first line still shows a "previous" button that has nowhere to go. When lyrics are reimported, a bookmark can be matched to a neighbouring line it only touches, or miss the line that fully contains it. Each bookmark should stay on the line that actually holds it.

Right now `finishButton` gets its listener only in `setControlData`, which runs from `onReady`. `onBackPressed` calls `finishButton.callOnClick()`, so until the player is ready both back and the finish button do nothing. I'll give the button a plain `finish()` listener in `initView`. `setControlData` then replaces it with the one that also pauses. That keeps a single path for back and avoids branching on readiness inside `onBackPressed`. The comments in `onBackPressed` and `onReady` need to describe this.

The per-second callback sets the time text and seek bar, then reads `currLyricsItem.getDuration()`. When the lyrics can't be read, or the import hasn't produced a line yet, `currLyricsItem` is null and this throws. I'll return right after updating the time and seek bar when there is no current line, so the clock still moves. In the line-setting code, `prevButton` is always made visible. I'll hide it when `currIndex == 0`. `nextButton` is still set visible there, and the single-line case expects it hidden, so I still need to check where the last index hides it.

For bookmark reattachment on reimport, the current test asks whether the line's start or its end falls inside the bookmark span, with inclusive bounds. That has two flaws. A line that starts before the bookmark and ends after it is never matched. A line that merely ends exactly where the bookmark starts, or starts where it ends, is matched. The standard strict interval test, `start2 < end1 && end2 > start1`, fixes both at once. The trimmed English-text comparison that follows still decides the match within overlapping lines.

Tests should check four things. Back finishes the activity before the player is ready. Playback ticks with unreadable lyrics don't finish or crash the screen. With one line, the Korean text shows and both prev and next are invisible. After a reimport, every stored bookmark ends up on the line whose span contains it. The related player and bookmark screens probably need the same early finish listener and null guards, so they're worth checking too.